In ImageDao, the field holding the prepared statement for "update t_image set t_url=? where t_image_url =?" is named deleteDao. It performs no deletion. The misleading name invites misuse and confuses anyone reading StatementUpdateTask. It should carry a name that says it updates an image's URL.

ImageDao keeps two shared TripSqlStatements. updateDao is built with index 16, and its comment says it rewrites t_url by t_image_original_url. The other is built with index 17, and its comment says it rewrites t_url by t_image_url. Despite that, the second one is called deleteDao. StatementUpdateTask follows this: its kind 0 uses updateDao, any other kind uses deleteDao, and it binds the key and value into that statement. So the name contradicts the SQL the field runs. I am renaming it to imageUrlUpdateDao and leaving the statement and its index 17 untouched, since the behavior is right and only the label is wrong.

The rename has to reach every reader of the field. That means StatementUpdateTask's default branch and its class comment. Any other reference needs a search, because a stale one would simply stop compiling. No runtime behavior changes, so a test only needs to confirm that the non-zero kind of StatementUpdateTask still updates t_url for a matching t_image_url row.